The semantics lambdas in QueryDispatcher go through app-local helpers: Pages.setTag, Pages.setDescription, Pages.setKind, Pages.setLevel, and raw onResult(PropertyKeys.TEXT, …) calls on a ResultCallback2. This hides what they actually do, which is set test tags, content descriptions, roles, text and traversal order. Readers and UI tests have to trace each helper back to its real meaning.

These cases should be written against the Compose semantics receiver and its standard properties. The behaviour must stay identical: the same tags, descriptions (including the fixed prefix in kind 2), roles, text and traversal index for each kind.

QueryDispatcher is a kind-switched callback. Many of its cases receive a semantics receiver and decorate it with this.query. Today each case casts arg to ResultCallback2 and calls wrappers. Pages.setTag attaches the query as a tag. Pages.setDescription sets it as a description, and kind 2 first prefixes a fixed label and a space. Pages.setKind passes an int (0, 3 or 5), and Pages.setLevel passes 0.0f. Kinds 5 and 6 write PropertyKeys.TEXT directly, using a single-element list built from a StringBuffer2 around the query. The effect is right, but the names say nothing about the semantics being set, so anyone writing a UI test has to reverse-map them.

The cure is to write these cases in the vocabulary they really belong to. I will cast arg to SemanticsPropertyReceiver in every case that only touches semantics. Tags become SemanticsPropertiesKt.setTestTag. Descriptions, roles and the traversal index go through the SpanBuilder helpers: setDescription, setRole and setTraversalIndex. For kinds 5 and 6 I will call receiver.set with SemanticsProperties.INSTANCE.getText(). Its value is CollectionsKt.listOf wrapping a new AnnotatedString of the query with empty span and paragraph lists. That is the plain-text form, and it should match what StringBuffer2 stood for. I considered keeping the Pages wrappers and only renaming them. But calling the library properties directly is clearer and is what a test author would search for. The same renaming effort is under way elsewhere, for example ItemRow moving to FontWeight and Modifier.Companion.

I am deliberately leaving some calls alone. Pages.setMode in kinds 0, 4 and 8 and Pages.markFlag in kind 25 keep their ResultCallback2 casts, and so does the onResult(PropertyKeys.LABEL, …) call in kind 23. I have not settled what those map to, and guessing would risk a behaviour change. This creates one thing to verify: in kinds 0, 4, 8 and 25 the same arg is cast to both ResultCallback2 and SemanticsPropertyReceiver. Both casts must hold for the object actually passed, otherwise those kinds throw ClassCastException. I need to look at how ResultCallback2 relates to the receiver type before trusting it.

Edge cases are mostly about exact equivalence. The int passed to setRole must keep the same meaning the old setKind int had, so 0, 3 and 5 carry over unchanged. Traversal index stays 0.0f in kind 20. Kind 2 keeps its "\u8272\u5361 " prefix concatenated before the query. The redundant getClass() null checks in kinds 2 and 18 stay, but they now cast to the new receiver type. Non-semantics kinds are untouched, including the CourseRow key, the path match, HiddenSeatRequest and the SQLite cases. New imports are needed for the Compose semantics classes, AnnotatedString, java.util.Collections and kotlin's CollectionsKt.

Beyond this class, the call sites that build these lambdas should already hand in a semantics receiver. I will confirm that nothing relies on the Pages wrappers doing extra work beyond setting the property. If nothing else uses them, they may become dead and could be removed later.

A test should build a semantics configuration for each affected kind and check the results. Kinds 0, 7, 9 and 20 should produce a test tag equal to the query. The description kinds should produce a content description equal to the query, or the prefixed string for kind 2. Kinds 5 and 6 should carry a Text property with one AnnotatedString whose text is the query and which has no spans. The role kinds should carry the expected role, and kind 20 should carry a traversal index of 0.0. A separate test should exercise kinds 0, 4, 8 and 25 with a real receiver to prove the mixed casts do not throw.